The game detail screen draws its score-sheet rounds with its own private list and row, separate from the shared match list the rest of the app uses. It should render rounds through that shared list so they look and behave the same everywhere. The screen tests must keep checking what users see: round order for both sort settings, and the round time shown or hidden.

Today GameDetailScreen keeps a private MatchesList and MatchRow. The row puts a "Match$position" test tag on each card, and the tests lean on those tags. The first test only checks that "Match2" and "Match1" exist. The oldest-first test compares their vertical bounds, then adds an assertion on the unmerged "Match1" node that always yields true. The time checks use formatMatchTime. Once the screen passes the ordered rounds to the shared MatchesList, those tags probably disappear. The visible time then comes from the shared row's formatter, which I expect to be formatting.ValueFormatter.format, so formatMatchTime may no longer match what is on screen. Keeping the tags alive only for tests would mean changing the shared row, so I would rather have the tests anchor on what users actually see.

The tests should find rows by their position badge text, "1" and "2", and compare boundsInRoot.top. With latest on top, badge 2 must sit above badge 1. With oldest first, 1 must sit above 2. This makes the first test a real ordering check instead of a presence check. The time assertions should use ValueFormatter.format, and the vacuous unmerged-tree assertion goes away. One risk: onNodeWithText needs exactly one node with text "1" or "2". The totals such as "-3" differ, but a player name or score equal to "1" or "2" would break the lookup. The badges also rely on the position display setting staying on in these tests, which I should confirm.